The drawer's account area should show the signed-in user's bookmarks, not just open the account page. Today nothing checks that a movie bookmarked from its page appears in the drawer's account content list. Users need bookmarks reachable from the drawer, and the behaviour should be pinned by a test.

The existing test in AccountJobsTest, theDrawersAccountAreaOpensTheAccountPageWhereDevicesAreRenamedAndRemoved, signs in, opens the drawer with action_drawer, animates, and clicks "Vera" to reach the account page. It then checks profile texts and device handling. It never looks at what the account area itself lists, so a missing bookmarks list would go unnoticed.

I'd extend this test instead of writing a new one, because it already has the signed-in state and the open drawer. Before opening the drawer, I navigate with changePage to "/movie/m2" without adding to history, tap btn_bookmark, and settle so the bookmark is saved. After the drawer animates, I assert that a view with the text "Harbour Lights" exists inside rv_account_content_list. That assumes m2 is Harbour Lights in the test fixtures, which I still need to confirm. The test name should also say that it covers bookmarks. The rest of the flow, clicking Vera and checking devices, stays as it is.